The screen-event listener interface sits in the screens package, and it names its members in a way that doesn't match what they do. Every screen fragment has to follow it. Move the listener into the UI callbacks package alongside the other fragment callbacks. Rename the event hook so it clearly says it logs a screen event, and expose the title as a getter method. All implementing screens must keep compiling and keep logging the same way.

Today BookFragment and the other screens implement the listener from the screens package. They override a `title` property and a `trackEvent(id, eventName)` method. BookFragment returns `book?.title` and skips logging until a book is bound. In its load path it calls trackEvent with the back-stack count, wrapped in a try that swallows IllegalStateException when the fragment is detached. I'm moving the interface into the callbacks package, renaming the hook to `logScreenEvent`, and turning the title into `getTitle()`. Every implementer has to change at once or the build breaks. That includes BookFragment, NoteworthyFragment, AuthorFragment, CatalogFragment, SearchFragment, GenreContainerFragment, CollectionsFragment and the tab containers.

The bodies stay as they are. Only the imports, the signatures and the internal call sites change. GenreContainerFragment's second parameter changes from nullable to non-null String to match the interface. The callers that dispatch these events elsewhere, probably the host activity, still need a look so they use the new names. A test should check that BookFragment logs nothing with no book. It should also check that the load event still goes out with the back-stack count and is quietly dropped when the fragment isn't attached.